The effect handler in the launch-config analytics store wires the analyst into the config manager's delayed analytics through an inline lambda, with a private nested handler class and private Kodein field. That step should instead be a standalone, reusable callback class.

Right now LaunchConfigEffectHandler is a private nested class holding kodein privately. Once the config-initialized stream emits true, takes the first value and completes, an inline doOnComplete lambda fetches ConfigManagerDelayedAnalytics under CONFIG_MANAGER_DELAYED_ANALYTICS and calls setAnalyst with an analyst from Kodein. I want that callback to be its own class, AnalystInjector, built with the handler instance. It matches how WelcomeLoginFeatureImpl's EffectsProcessor now passes itself to EnabledSyncMapper and uses ShouldShowMapper.INSTANCE.

For an outside class to reach the handler, the handler has to stop being private, and kodein becomes a @JvmField val so Java code can read it as a plain field. mainScheduler stays private. The Kodein lookups in AnalystInjector probably use the new ConfigManagerDelayedAnalyticsTypeRef and AnalystTypeRef keys. I still need to check that the tag and the types they resolve match what the lambda resolved before. The order stays the same: subscribeOn and observeOn on mainScheduler, then andThen. A test should confirm that setAnalyst runs exactly once, only after the config reports initialized, and that a stream that never emits true never injects the analyst.